Case 15 of FactoryProvider builds its initial false Compose state through an opaque call, androidx.compose.runtime.d_2.j. A reader cannot tell what kind of state that is or how it compares values. The state should be created through the readable public Compose API, with the same behaviour as today.

Today case 15 of FactoryProvider returns the result of androidx.compose.runtime.d_2.j(Boolean.FALSE). The name says nothing. Going by how the same call is used elsewhere, it is a mutable snapshot state holding false. In GpsAutoOffContent, for example, it is remembered as the infoVisible flag. Other files are being moved to the public runtime names: Composer, ComposerImpl, rememberedValue, updateRememberedValue. ObjectFactory case 0 has the same d_2.j call. Leaving this case on the cryptic helper would keep the codebase half-converted.

I plan to call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and add the import. I pass the policy explicitly instead of relying on the default argument, because Java cannot use Kotlin defaults. Structural equality is probably what d_2.j applied, so setting false twice should still not invalidate readers. A test should check that case 15 returns a MutableState whose value starts as false and that writing to it works. The other cases stay as they are.